The activity feed message card binding no longer matches the view models it binds. The mention row view model and the reply model have been renamed and their fields reorganized, so the card still refers to old names such as label, subtitleText, body.formatter, thumbnailResId, timestampVisibility, mediaIconDrawable, authorLabel and the reply's observable visibility. The card needs to bind against the current model so the project builds and the card again shows its title, subtitle, body text, icon, author, timestamp and reply area from the right data.

Right now the card binding imports MentionRow.MentionRowViewModel and Reply, and reads fields that no longer exist on the model. For each dirty-flag group other than the body and thumbnail one, it pulls an ObservableField or ObservableInt off the model, registers it with updateRegistration under a slot index, and copies the current value into a local that is later pushed to the views. Because the model and reply classes moved to new names and their members changed, none of these reads resolve, and the card can't be built.

The fix is to point the binding at the current types and member names without changing its structure. The imports move to ActivityFeedMentionRow.MentionRowViewModel and the reply view model type, and the local that holds the reply changes type to match. The label slot reads model.title, the subtitle slot reads model.subtitle, the media icon slot reads model.icon, and the author slot reads model.authorName. I keep each field in its existing registration slot, 2, 4, 6 and 7, so the dirty-flag masks such as 0x304L and 0x380L still line up with the bits the model reports.

Three mappings need a careful look. The timestamp visibility slot is now fed from model.authorAvatar, which has to be an ObservableInt for the assignment to hold. The thumbnail resource id is taken from model.groupType. The body now comes from model.groupName. These names don't obviously describe a visibility, a drawable resource or message text, so before I settle on them I want to confirm against the model class that they really carry the values these views expect. If a better-named member exists, I should bind that one instead. The body case keeps its old rule: when groupName holds nothing, modelBody is set to null rather than carried over from the previous model. The code calls groupName.get() twice, which is fine only as long as nothing changes it between the two calls.

The reply changes the most. Before, the reply exposed an ObservableInt visibility that was registered in slot 0, so a change to it alone re-ran this block. The reply model now fixes its value when it is built, so I read it directly and drop the registration. The member I read is called gravity, which is an unclear name for a visibility constant; I need to check that it really holds View.VISIBLE or GONE and not a layout gravity. Slot 0 and the 0x301L mask stay in the flag layout, but only a model swap or a full rebind will refresh the reply area now. That matters if anything still expects to toggle the reply's visibility in place, and I should check for such callers.

The null cases stay the same. A null model leaves every local at its default. A null reply leaves modelMessageStubRootVisibility at 0, which is VISIBLE, as the old comment said. I update that comment so it describes the new source of the value.

Other code has to follow these renames: the layout XML that declares the model variable, the code that builds MentionRowViewModel and the reply view model, and any other binding that imports the old classes. A test should bind a model with known title, subtitle, icon, author name, group name, group type and reply values, then check each view shows them. It should also check that a null groupName clears the body, that a null reply leaves the stub visible, and that swapping in a new model refreshes the reply area.